The code names things inconsistently. Some are free helper functions where an extension would read better, and some names are unclear. Turning the user-to-contact-departments conversion into an extension on the user makes call sites such as the group member list in the group conversation info screen read naturally and match the other `to...` converters. Behaviour should stay the same.

Right now GroupConversationInfoFragment loops over groupMembers. For each member whose user has a non-empty id, it calls the free function userToContactDepartments(user, true) and adds the result to contactDepartments. The contact data package already exposes extension-style converters such as User.toSimpleUserInfo(). This free function is the odd one out, so I'm reshaping it as an extension on the user, toContactDepartmentList, that takes the same boolean argument. The call site becomes user.toContactDepartmentList(true).

This is purely a rename and reshaping, so the null check on item.user, the isNotEmpty guard on the id, and the safe call on contactDepartments all stay as they are. I'll swap the import in this fragment. Every other caller of userToContactDepartments probably needs the same update, so I need to check for those before the old function goes away. There's no new logic to test. A build plus a check that group members still show up as contact departments in the chooser should be enough.